The about screen builds its RxJava chain for the ad id on an unclear scheduler field, `Schedulers.c`. It should clearly run the work on the io scheduler, deliver the result on the main thread, and read the same way as the other screens.

The about screen wires up its Observable by hand. It wraps an `ObservableCreate` in `ObservableSubscribeOn` with `Schedulers.c`, then observes on `AndroidSchedulers.mainThread()`, so the emitted String lands in adId on the main thread. The field name `c` is unclear, and the nearby comment only repeats it. Other callers such as the reward listener and the song-info fetch in WorkActivity use `Schedulers.c` the same way, with other unclear names like `ObjectHelper.b` and `AndroidSchedulers.a()`. They are moving to the named `Schedulers.io()`, so I am doing the same here and updating the comment to match.

The behaviour should not change as long as `Schedulers.io()` returns the same io scheduler that `c` referred to. I still need to confirm that before relying on it. The non-null check and the main-thread observe step stay as they are. A test should confirm the subscription runs off the main thread and that adId is set on the main thread.